The content-card bindings and the home-screen code still type their model as the ContentModel from the vn.privavel.b2c.androidtv.common.model package. They should use the app's own vn.brivinia.mytvb2c.data.models.ContentModel, which sits alongside types like RequestParam, so one model type flows through the app.

ContentImageBindingBase holds a protected mModel and declares the abstract setModel using the vn.privavel ContentModel. Its siblings do the same: EventContentBindingBase, TopTenBindingBase, ContentBindingBase, and ItemBaseBinding, ml3 and ContentItemBindingBaseBase, though these last three name the field model. So do ChannelItemBinding, ContentItemBinding and the home-screen actions and presenter. Data already coming from vn.brivinia.mytvb2c.data.models, such as RequestParam, cannot be handed to these bindings without a conversion. I am swapping the fully qualified type on the field and on the abstract setter. I am not adding an adapter, because every caller and subclass has to agree on one ContentModel. The concrete setModel overrides, the setVariable casts, the Kotlin imports and the no-op selection callback all need the same package, or the overrides stop matching. mPlaceholder is a Drawable and stays as it is. I still need to check that the brivinia ContentModel exposes whatever the layouts read, for example the content id and name that ChannelItemBinding uses.

A compile of all the binding subclasses plus one test are the real check. The test should bind a brivinia ContentModel through setVariable and confirm setModel receives it.